The image editor's composable lambda still carries the project's own navigation-back callback type and calls the composer's skip check with its arguments in an outdated order. The other editor screens already pass a plain Kotlin zero-argument function for "go back" and use the standard Compose runtime composer. This lambda should accept the same callback and composer so the screens can share one back action and compile together.

At present ImageEditorLambda keeps its back callback as a NavBackAction field, and the constructor takes one. Inside its body it casts the composer to ComposerImpl and calls shouldExecute with the masked bit (flags & 1) first and the "did anything change" boolean ((flags & 17) != 16) second. Sibling classes such as ImageLayersExitContent now hold Function0 for their back action and call the runtime's shouldExecute with the boolean first, then the flag bit. That means callers that build this lambda from a Function0 no longer type-check against it, and its shouldExecute call no longer matches that argument order.

I change the field and constructor parameter to Function0 and swap the two shouldExecute arguments. The skip condition itself must not change: the body is skipped only when bit 4 is set and bit 0 is clear. I add the runtime Composer, ComposerImpl and Function0 imports. Wherever navAction is invoked probably needs to call invoke() in place of the old method, and every constructor caller still needs a look. A test should check that flags of 16 skip the body while 17 or 0 run it, and that the back function is called.